The IR client classes and the settings-store method have vague names. The client class names don't say which IR hardware they drive, and the store method doesn't say it writes a string. This makes the device-selection code hard to follow. Rename them so each name says what it does, with no change in behaviour.

In the auto-detect dialog listener, a successful `connectDevice` forces `deviceType2` to 1. The code then saves `deviceType2` as a string under "save_device", updates the label from `downloadTargets`, and picks a client. Type 3 gets `LegacyCommClient` and every other type gets `DefaultCommClient`, inside a catch for `NoClassDefFoundError`. These names say nothing about the hardware behind them. The split on type 3 suggests a vendor-specific IR path versus the platform consumer IR API. I am renaming them to `SamsungIrDevice` and `ConsumerIrDevice` so the branch explains itself. I rename `settings.putValue` to `putString` because every caller passes `String.valueOf(...)` or a string. I am not adding typed overloads, since the stored format must stay a string.

The logic stays the same: the type-3 test, the connectDevice override, the key name and the error catch. `DeviceSelectListener` has an identical branch. `VolumeKeyListener` and `MainHandler` also call `putValue`. All of them, and the settings class itself, must move together, and I still need to search for any remaining callers. A test should pin down three things: type 3 yields the Samsung client, every other type yields the consumer client, and "save_device" still holds the decimal index.